Several balance-update classes assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as redundant noise. We want these methods to return the value directly, with behaviour left exactly as it is.

In AcctBalanceUpdate, the query method builds the select, filter and order-by strings, stores the result of QueryServiceHelper.queryDataSet in balSet and then returns balSet. The key-building method does the same with an InitBalKey held in key. Neither local is read again, logged or changed before the return, so returning the expression directly is a pure cleanup. DetailBalanceUpdate, BatchInitInfo and BalanceLogRecord.loadProfitItem follow the same pattern, so I'll fix them together to keep the classes consistent.

I'm leaving the arguments untouched: the entity name, the field strings, the ",endperiod" ordering with its comment, and the comassist loop. The calls run in the same order. The only thing to confirm is that nothing relied on those locals, for example a debugger breakpoint on that line, and that is not a code concern. Because nothing observable changes, no new test is needed. The existing balance-update tests should still pass, returning the same data sets and keys.